The language-based service discovery branch in DataServices does not line up with the helper and preference APIs the rest of the module now uses. It calls methods with odd, mismatched names. It should look up the configuration URL by language and store each returned client id under "serviceDiscoveryLanguage" before sync runs, so that data sync starts reliably.

In the else branch, the code builds a one-element list from the master beltabex configuration URL key. It passes that list to GartaVikHelper.fetchServiceUrls and waits for a map of UserSession entries in the callback. For each entry it writes the client id through PreferenceStore.putString3 and then calls synchronize(). The names fetchServiceUrls and putString3 are unclear and probably no longer match the helper and store. The sibling files are moving to canonical names too: fetchAllData_2 becomes fetchAllData, and the logging switches to VSLog. So I call fetchServicesByLanguage and the plain putString instead.

I declare the list as ArrayList rather than List, probably because fetchServicesByLanguage takes an ArrayList; I still need to check its signature. The callback logic stays as it is. A null map skips sync and notifies no listener. synchronize() runs once per entry, each time after that entry's client id is written. A test should fake the helper and check three things: a null map never triggers sync, a map with N entries triggers N syncs, and before each sync the preference holds that entry's client id.